Every ad adapter reports failures through an error-code enum in com.alipay.sdk.m.j, and that enum is named ten1. The name gives no clue that the type carries an error code and a message for ad load, render and readiness failures. People reading the full-screen video, splash, banner and feed adapters have to open the type to learn what it is. I want it renamed to something that clearly says "ad error code" everywhere it is used, with no change in behaviour, so the failure paths read plainly.

In the full-screen video adapter, three failure paths use ten1. When loadFullScreenVideoAd fails, onError takes INTERACTION_LOAD_ERROR and formats its getMessage() together with the SDK's code and message. The not-ready branch takes INTERACTION_NOT_READY and passes getErrorCode() and getMessage() to adLoadCallback.onError2. When the cached value is null, INTERACTION_UNKNOWN_ERROR goes to fail(). Nothing is wrong with the logic. The problem is that ten1 is an unclear name for what is plainly an enum of error codes with messages.

I'm renaming the type to AdErrorCode and keeping it in the same package, so each file only needs its import and its type references updated. A wrapper or a second enum would leave two names for the same thing. The cleaner option is one real name. The constant names INTERACTION_*, SPLASH_*, BANNER_* and FEED_* stay the same, and so do the accessors getErrorCode() and getMessage(). Only the type identifier changes, so runtime values and reported codes should not change. The local variable is still called ten. I leave it alone to keep the change focused, though it could be tidied later.

The enum's own source file has to be renamed too. So does every user: PangleSplashAdapter, whose handleLoadError and forwardError signatures take the type; BannerExpressAd, with reportError and handleLoadError; and TtFeedAdPresenter. Other callers probably exist, so I'll search the whole project for ten1, including any reflection or string references, before I finish. The main check is that the project compiles. Beyond that, a test that triggers each failure path, such as load error, not ready and null value, should confirm that the callback still receives the same error code and message as before.